The picture-cross game view no longer lines up with the shared game helpers. It still reaches the board-size chooser and the status-text fitting routine by their old names and locations, so it fails to build against the current helpers. It should build again and behave as before: the remembered size can be overridden by the chooser, and the status line is drawn fitted in both portrait and landscape.

Right now the constructor reads the stored "size" index, clamped to 0..GRID_SIZES.length - 1, and then, if `picker` is non-null, lets `picker.choose` replace it with a choice among "5", "10" and "15". The status line is drawn through `ControlPanel.drawFittedText`. It is anchored under `buttonRects[2]` when the width exceeds 1.15 times the height, and otherwise centred above `buttonRects[0]`. `ControlPanel` is becoming the game button row as well as the item-table queries: labels, selected flags, `buttonRects`/`bounds`, layout, hitTest and draw. The text-fitting routine probably belongs in a dedicated helper rather than there, and the chooser is now reached as `seedSource` with a `pick` method. I still need to check where those are declared.

I'll only repoint the two references and leave the rest alone. The null guard stays, so without a chooser the clamped stored index stands. Both fitted-text calls keep the same argument order: centre x, baseline y, max width, the dp(13) size, colour, view, canvas, text. The status colour logic stays unchanged, including 0xFFE5484D when there are mistakes. The landscape anchor needs the panel to have at least three buttons. A test should check that the size comes from the prefs or the chooser, and that status text appears in both orientations.